In the extra tasks screen, the Unity Ads show-start callbacks name their parameter the same as the activity's `which_ad_shown` field. The field has to be reached through `extra_tasks.this`, which makes the code confusing to read. I want clearer naming with the same behavior, in line with the naming cleanup going on across the other screens.

In both anonymous `IUnityAdsShowListener` implementations in `extra_tasks`, `onUnityAdsShowStart` takes a `String` named `which_ad_shown`. That shadows the activity field of the same name, so the body writes `extra_tasks.this.which_ad_shown = which_ad_shown`. The code works, but it is easy to misread or to break: drop the qualifier and the assignment silently writes the parameter back to itself. I am renaming the parameter to `placementId`. That matches what Unity passes and what the sibling `onUnityAdsShowComplete` callbacks and spinwheelscr already use.

With the shadow gone, the plain `which_ad_shown = placementId` resolves to the outer field, so the qualified form is no longer needed. Both the first-time listener and the one used after initialization need the same edit. Behavior stays identical: `is_ad_shown` is set to true and the field receives the placement id. A check should confirm that after an ad starts, `which_ad_shown` holds the placement id.